The parameter names in the message logic implementation disagree with the interface it implements, and some are plainly wrong. `getUzenetXmlDarabok` takes `ugyfelkapuId, adminCso, serial` in the class but `orderTag, start, end, deep` in the interface. `initializeWorkflow` calls its fourth argument a schema version, and one attachment-name parameter is misspelled. In `activateVarakozas`, neither id says which message waits and which one activates it. I want the interface and the implementation to use the same descriptive names, so callers can read a signature correctly. No behaviour should change.

Every method here is a thin pass-through. It takes its arguments and hands them to `getUzenetDAO()` together with `getDataSource()`, in the same order it received them. So the only thing that can be wrong is how the parameters are named. Those names are what a caller sees in the IDE and in the javadoc, and right now they point in different directions. In `getUzenetXmlDarabok` the interface says `orderTag, start, end, deep`, while the class says `ugyfelkapuId, adminCso, serial, getXmlAsStream`. At most one of those can describe what the DAO expects, and probably neither does completely. In `initializeWorkflow` the fourth parameter is `semaVerzio` in both files, and the implementation uses `workflowTipusAzon` where the interface uses `workflowAzon`.

I am settling on one vocabulary and applying it to the interface and the class together. For `activateVarakozas` I use `varakozoUzenetId` and `aktivaloUzenetId`, so the roles of the waiting message and the activating message are explicit. The attachment flag becomes `getContentAsStream`, which matches the `getXmlAsStream` naming already used for the XML methods. The misspelled `csatvolmanyNev` becomes `csatolmanyNev`, and the javadoc sentence that names the flag follows the rename. The fourth argument of `initializeWorkflow` becomes `msgType`, and the workflow id becomes `workflowAzon`. The piece arguments become `orderTag, felhasznaloAzon, xmlPozicio, getXmlAsStream`.

I could make the interface follow the implementation's old names, or the reverse. Neither set is trustworthy, because `start`/`end`/`deep` and `ugyfelkapuId`/`adminCso`/`serial` can't both be right. The names should come from what the DAO does with each position. I still need to check the DAO signatures to confirm that each new name matches the parameter at that position, especially `msgType` and `xmlPozicio`. A wrong name would be worse than a vague one. I am not changing the DAO or the order of any argument.

In Java, parameter names are not part of a method's signature, so overriding and existing callers are unaffected. Nothing outside these two files has to change for the code to compile. The javadoc on `getUzenetXmlDarabok` says the arguments are forwarded in order, ending with the boolean, and that stays true. On the interface side I also rename the parameters of `getUzenet` and `getUzenetSzamByGuid` to `guid`, and the `getUzenetXml` flag to `getXmlAsStream`, so the vocabulary is the same throughout. Since the DAO's naming probably drove those choices, it still needs a look.

Behaviour must stay exactly the same, and a test should pin that down. With a mocked DAO, each renamed method should pass its arguments through in the same positions: for `activateVarakozas`, two different ids must arrive in order rather than swapped. For `selectCsatolmany` the name and the boolean must be forwarded unchanged. For `initializeWorkflow`, the string and both ids must reach their matching slots. For `getUzenetXmlDarabok`, the boolean must stay last. Distinct values for each argument would catch any accidental reordering made during the rename.